The httpTrack GMSG handler still works against the old web view types. It casts to WebViewBase and reaches the ad config through a second cast to WebViewExtension. It also logs through a different logger from the other GMSG handlers. It should use the common web view host abstraction and logger like its siblings, so every handler shares one contract.

Today HttpTrackHandler casts the incoming object to WebViewBase. To get the ad config it casts again to WebViewExtension, so it relies on the object implementing both types. Its unused delegate defaults to GmsgHandlers.DEFAULT. A missing URL is reported through Logger. The sibling handlers ServiceActionHandler, CustomCloseHandler and MapEventHandler now cast to WebViewHost, and AppEventListener warns through AfmaLogger. WebViewHost exposes both getContext and getAdConfig, so a single cast covers everything this handler needs and the double cast goes away.

I'll point the delegate at NoOpEventHandler.INSTANCE, which now implements GmsgHandler. The local declaration is GmsgHandler<WebViewHost> while INSTANCE is a raw GmsgHandler, so this probably compiles with only an unchecked warning, but I still need to check. Behaviour should not change. A null URL still warns and returns early. Otherwise an HttpTrackTask is built from the context, getAdConfig().config and the URL, then executed. A test should pin both paths: a missing "" param sends nothing, and a present URL triggers exactly one ping.